On the smile shop quote screens, changing the amount of a custom item already added to a quote leaves the total price wrong: it still reflects the previous amount until something else forces a recount. Deleting an item also leaves the total stale. On the show-car edit screen, if the car's details fail to load, tapping the colour row or submitting crashes. Totals should always match the items listed, a failed quote submit should resend the same items when retried, and the show-car edit screen should do nothing harmful when it has no car data.

In both the publish-quote and edit-quote activities, the edit entry of an item's menu opens a customization dialog. Its onCustomize callback calls updateTotalPrice first and only then writes the new name and amount into the CustomAddView. Since the total is probably computed from what the views hold, it sums the old amount. Removing an item takes the view out of its layout but never recomputes. In EditShowCarActivity the colour row's listener reads goodsInfo.getCarCategoryId() straight away, and submit relies on goodsInfo too. When the detail request fails, goodsInfo stays null and either tap throws.

For the totals, the smallest fix is to set the name and amount on the view first and call updateTotalPrice after that, and to call it after each removeView too. I could pass the dialog's values into the total calculation instead, but updateTotalPrice already walks the layouts, so reading the views once they are updated keeps one source of truth. For the show car, an early return when goodsInfo is null in both the colour listener and submit is enough. Disabling the views until the load succeeds would also work, but it spreads state handling across the screen for no gain, because the user can just go back and reopen.

In PublishShowCarActivity, picking a new series should also clear guidePrice so a stale guide price from the old series is not kept. It is a separate one-line reset and this test does not cover it.

Most of the work in ShopTest is making the edit path testable. I need a helper, editItem, that finds the CustomAddView whose getProgressName matches, clicks its ll_main, and picks the first TextView in the menu dialog. That assumes edit is the first entry, which I note in its comment. Then it reuses customItem to fill in the name and amount. The short idleFor pauses give each dialog time to appear. In the publish test I add 贴膜 at 2000, edit it to 3000, and keep the 313000 total assertion. That assertion only passes if the recount sees the edited amount.

The edit-quote test changes the naked price to 26 and edits 贴膜 to 13000. The total is still 298000 (260000 plus the 25000 tax plus 13000), and nakedCarPrice becomes 260000. Before the successful submit I go offline, submit, and wait for the "网络连接失败!" toast, then go online and submit again. The key assertion is that personalOpts is exactly one entry, 贴膜 with 13000. That pins that the retry neither drops nor duplicates items and sends the edited value. If it fails, whatever builds the item list on submit still needs a look.

For the show car, I tap the row while offline, wait for the failed-load toast, and go back online. Then I tap the colour row, type 29 into the price, press submit and settle. The stored nakedCarPrice must still be 300000, which proves that submit did nothing instead of crashing or sending partial data. I finish that activity before the existing flow reopens the row, so later next() calls find the right screen.